In ModeratedContentRemover's comment-removal branch, the removed comment's id sits in a local named `str`, which says nothing about what it holds. I want it given a meaningful name so the three removal calls read clearly, with behavior unchanged.

In the default branch of the switch, the code casts `decision` to DeleteAndBan and pulls out `contentId` into a local called `str`. That local then feeds three calls on the TopicCommentsPresenter. The first is `removeComment` on `comments` with `true`. The second is `removeComment` on `freshComments` with `false`, run only when `remainingCount > 0`. The third is `removeNeedReaction`. The name `str` only says it is a String. Someone reading the three call sites has to scroll back to the cast to see that it is the moderated content id.

I'm renaming the local to `contentId`, matching the field it comes from. Inlining the field access at each call would repeat the cast three times, so a well-named local is cleaner. Nothing else changes: not the order of the calls, not the `remainingCount` guard, not the boolean arguments, not the Unit return. The local is scoped to this branch, so no other code needs updating. Because this is a pure rename, existing tests for comment removal should still pass untouched. No new test is needed.